The light-control fragments have collected dead code that makes them harder to read. In RGBlightFragment there is a Calendar import and instance that nothing reads, a JSON result held in variables that are never used, a throwaway local in newInstance, and a timer picker called with the literals 00. The seek-bar listeners also name their parameter SeekBar, the same as its type, which is confusing. I want this code tidied, along with the matching leftovers in the fan and floodlight fragments. Behaviour must not change: the same commands go out, and the picker still opens at midnight.

RGBlightFragment carries several leftovers that do nothing. The iv_clock case builds a Calendar with Calendar.getInstance(), and its own comment says the instance is never read. The picker is then opened with AppDialog.showSetTime(getAct(), 00, 00, ...). The java.util.Calendar import exists only for that unused instance. In printResult, a String sn starts as null and is later set from resultJson.optString("sn"), but neither sn nor resultJson is used after that. newInstance stores the new fragment in a local only to return it on the next line.

The seek-bar listeners for rgbBrightSeekbar and wtBrightSeekbar name their parameter SeekBar in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. That shadows the type name. Calls like SeekBar.getProgress() then read like a static call on the class when they are really instance calls. It compiles, but it misleads whoever reads it next. I am renaming the parameter to seekBar in all six methods. I also update the uses in the two onStopTrackingTouch bodies, which call setRgbBright/setWtBright on the current group and presenter.rgbBright/wtBright.

For the JSON block, I could delete the whole try/catch. That is only safe if constructing the JSONObject has no effect worth keeping. It does have one: when the result string is malformed, a JSONException is thrown and the catch prints its stack trace. To stay strictly behaviour-preserving, I keep the try/catch and reduce its body to one expression that parses and calls optString("sn"). This drops both dead locals but keeps the parse, so malformed input still hits the same catch. Removing the parse altogether is a separate decision I would rather not fold into a cleanup.

In the clock case, 00 is an octal literal in Java. It equals 0, so writing 0 changes nothing, and it matches the 0, 0 already passed in the other fragments. I drop the Calendar line, shorten the comment so it no longer mentions the instance, and then remove the now-unused import. I check that no other use of Calendar in the file needs the import. Collapsing newInstance into a direct return is purely cosmetic.

The same leftovers appear in sibling fragments, so I clean them in the same pass. FanlightFragment has the same dead sn/resultJson pair, an unused Calendar cal in iv_timer, and a local lag that only carries "mandarin" into the ACCENT parameter. FloodlightFragment calls Calendar.getInstance() with the result discarded. It also logs a lag set to "zh_cn" inside the branch where language already equals "zh_cn", so logging language gives identical output. Its TimerEvent computes minute + (hour) * 60, and the parentheses around hour are redundant. Their Calendar imports go away once nothing uses them.

No behaviour should change, so tests should pin down what stays the same. The timer picker still opens at 0:00 and passes the chosen hour and minute to presenter.clock. The floodlight TimerEvent for 1 h 30 min is still 90. A malformed recognizer result still lands in the JSONException catch, and printResult still continues past it. Ending a drag on either brightness bar still sends the bar's progress once to both the group and the presenter. Setting progress from code still sends nothing, because only onStopTrackingTouch issues commands.